The internal model class that carries a stock-area entry (identifier, title, url, thumbnail url) is called TigItem2. The name reads like a stray copy of the public TigItem and says nothing about what the class is for. It should be renamed to describe its role as the stock item shown in the stock area. Behaviour must stay exactly as it is, including the int-to-string id round trip between the two types.

The controller bridges the public TigItem and the internal TigItem2. getStockItems asks the view for its list and rebuilds TigItems, parsing each String identifier with Integer.parseInt. A non-numeric identifier throws NumberFormatException, and the dates stay null. setStockItems goes the other way: it turns each int id into a string with String.valueOf. The logic is fine. The trouble is the name: "TigItem2" next to TigItem suggests a version or a duplicate, not a stock entry. I want a name that says what the class is, so the rename is purely mechanical. I'm keeping the class itself rather than folding it into TigItem, because the two types differ on purpose: one has a String identifier, the other an int id plus dates.

Everything that references the type has to follow. That covers the class file and its constructor, the import and both loops here, StockAreaView and its adapter and EventListener, TigView's maps, callbacks and stockItemsById, the PlayerCallbacks interface, and TigObjectView. Comments that name the type, including the one on TigItem.getId and the one in setStockItems, should say StockItem too. Any other users are probably spread around and I'll find them by searching for the old name. No test should need to change in behaviour. A round-trip test, where setStockItems and then getStockItems returns the same ids, titles and urls, pins the conversion down.